The APK long-press listener in the apps list takes a loosely typed holder and casts its inner field to ApkInfo when pressed. If that field ever holds something else, the press crashes with a ClassCastException. It should take the APK entry directly, so a wrong type is caught when the listener is built, and still open the APK popup at the pressed view.

Today ApkLongClickListener stores a `w` and, in onLongClick, casts `info.c` to ApkInfo before calling adapter.showApkPopup with the pressed view. The class comment even warns that info.c must hold an ApkInfo, so the contract lives only in prose. The null checks go through r8.a_2.h and r8.a_2.g, whose meaning is unclear from the names alone. I'll type the field and constructor parameter as ApkInfo, drop the cast and the `gg.w` import, and switch to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue with the same "this$0", "$info" and "it" labels. I could keep the wrapper and add an instanceof guard, but that only turns a crash into a silent no-op and leaves the contract untyped. Typing it moves the error to compile time.

Every place that builds this listener now has to pass the ApkInfo itself, probably in AppsAdapter's binding code, which still needs a look. AppLongClickListener and ShowItemMenuClickListener follow the same pattern and should get the same change. onLongClick still returns false, so the press stays unconsumed. A test should check that a long press calls showApkPopup with the pressed view and the same ApkInfo instance, that it returns false, and that a null info fails the "$info" check.